The event parameter names, such as "app_event_category", "app_event_action", "app_event_label" and "app_event_value", are typed as raw strings in several places. They appear where events are built and sent in the activity and again where the hit task reads them for Google Analytics and the audience signal. If one place has a typo or falls out of step with the others, events quietly fail the mandatory category and action check and are dropped. I want a single shared definition of these keys that producers and consumers both use, so they cannot drift apart.

EventHitTask.run checks the flags bit by bit. For the GA branch it requires that params contains "app_event_category" and "app_event_action". It then sets the builder's category and action and an optional label, and parses "app_event_value" as a long. For the audience branch, once MobileSession is initialized, it repeats the same category and action check before calling sendAudienceSignal. Every one of these lookups is a string literal, and MainActivity writes the same literals when it builds the ADID event. Nothing ties the writer to the reader. A misspelled category or action key on either side compiles fine and only shows up as events that never get sent.

I plan to give each key a constant in the lgDataManager package, next to BitFlag, as EventKey.CATEGORY, ACTION, LABEL and VALUE, and to replace every literal with it. A constant is simple and fits how BitFlag is already used here. Since the keys end up in a plain string map, changing the map to an enum-keyed one would touch sendAudienceSignal and probably other code as well, which is more than this task needs. The constant values have to stay exactly the old strings, because the params map, and probably whatever sendAudienceSignal sends on, still works with those strings. MainActivity needs the same switch, and any other caller of sendEventLog still needs checking for leftover literals. The push-token "uuid" preference key is getting the same treatment in the messaging service.

A test should check that each EventKey constant equals its old literal. It should also check that an event built with the constants passes both mandatory checks and yields the expected category, action and label. With a non-numeric value, the test should confirm behavior is unchanged: the NumberFormatException path still runs as it does today.